The Gson model classes use the nested class names `DataSsonBill`, `ChildrenSsonBillX` and `ChildrenSsonBill`. These are unclear and clash with the naming readers expect for JSON beans. They appear all over the activities, including the add-delivery-address screen and the user settings screen, which both parse the province/city/county tree. The classes should be renamed to conventional names throughout the project so the models read naturally and stay consistent across screens. Parsing and address-picker behaviour must not change: each fetch still flattens all cities and counties into their lists.

Right now `City` holds a `List<DataSsonBill>` of provinces. Each province has `ChildrenSsonBillX` cities, and each city has `ChildrenSsonBill` counties. In `AddGoodAdressActivity`, `initJsonDatas` clears `cityList` and `countyList`. It then walks every province, appends each non-null, non-empty city list to `cityList`, and appends each non-null county list to `countyList`. The odd suffix is repeated in every field declaration and local variable, so the code is hard to read. The same pattern also shows up in `User`, `ImageCommit`, `MainSupply` and `TabelTypeData`.

I am going with the common `DataBean` / `ChildrenBeanX` / `ChildrenBean` naming across the board. That is better than renaming only `City`, because these classes are shared and a partial rename would leave the project with mixed styles. The class names are plain identifiers. Gson maps JSON by field names (`id`, `parentId`, `label`, `children`, `data`), and those stay as they are, so deserialization should be unaffected. I still need to check that no class uses a `@SerializedName` or a reflection lookup that depends on the class name, and that nothing like ProGuard keep rules names the old classes.

This is a mechanical change, but it has to be complete, or the build breaks. In this activity that means the `cityPickerList` field, the `cityList` and `countyList` fields, the `initJsonDatas` parameter, and the two local lists in the loop. It also reaches `UserSetUpActivity`, `HotStyleActivity` (where I'm also renaming fields like `dataSsonBillsList` to `dataBeansList`), adapters that take these types, and any other user of the model classes. I'll search the whole project for "SsonBill" until nothing is left. The null and empty guards and the clear-before-fill order stay exactly as they are. A test should parse a sample three-level city JSON into `City` and check that the flattened city and county counts match the input. It should also check that calling the parse twice does not duplicate entries.